The StartTest Javadoc still cites an "S1" label for the ServerAboutToStartEvent step and for the new-world check. That label probably no longer points to anything a reader can look up. The comments should describe the behaviour in plain words so readers are not sent looking for a reference that may not exist.

Two Javadoc comments in StartTest carry "S1". The class comment says the mod marks a new world "on ServerAboutToStartEvent (S1)". The comment on neueWeltBekommtDieMarke starts with "S1:". The prose around it already says everything: the mod is constructed from its neoforge.mods.toml, a new world gets the mark with the current revision and the new look, and an existing unmarked world stays on the old look. The label adds nothing and probably points to a list of steps that is gone or was renamed. I'll drop the parenthetical and the prefix, and capitalise "The mod is constructed" so the sentence still reads well.

No other files are being edited along with this one, so I won't search the project for other "S1" or similar step labels in comments. This is a comment-only edit. The test code, including the write to EinServer.marke() with Welt.REVISION and the ModList lookup of b7_stadtbild, stays as it is, so no test behaviour changes and nothing new needs to be pinned down.